When a goal site's address comes back from the map screen, the address field and the stored coordinates come out wrong. The address field should show the chosen address, and latitude and longitude should hold that point's coordinates, so the site is saved where the user picked it.

Today, in the result handler, a result code of 0x0B means the map screen has returned a Contact under the "address" extra. The code then reads that object's department as the address text, its company as the latitude and its name as the longitude. This assumes the map screen packs its data into those unrelated Contact fields. The map screen fills the address, latitude and longitude fields instead, so the address box and the coordinates end up with whatever those other fields hold, which is probably empty or unrelated. The fix is to read getAddress, getLatitude and getLongitude. I will not change the map screen to keep writing into department, company and name, because that overloading is the confusing part.

Any other result code still leaves the field and the coordinates untouched, and that should stay so. I should check that the Contact getters return values of the same type that latitude and longitude already hold. A test should open the goal site screen, deliver result 0x0B with a Contact whose address, latitude and longitude are set, and check that the address box shows the address and the coordinates match. A second case should send a different result code and check that nothing changes.